WallTab publishes its TabHost in a static field so other classes can reach the current host. The field keeps pointing at a host even after its activity is destroyed. That holds a dead activity's views in memory and lets callers act on a stale host. Once an instance is gone, the field should be cleared.

Right now `tabHost` is a public static that holds whichever host was created last, and nothing ever resets it. When the activity is destroyed, the static still references that TabHost, and through it the whole view tree and context. Other classes that read `WallTab.tabHost` would then work with a host that no longer belongs to a live activity. The fix is to override `onDestroy` and null the field before calling `super.onDestroy()`.

I clear it only when `tabHost == getTabHost()`, not unconditionally. A newer instance may already have been created and assigned its own host, for example when another WallTab is started while an older one has not yet been destroyed. Clearing unconditionally would then wipe out the live host. I also update the field's comment to say the reference lasts only until that instance is destroyed. Callers still need to handle a null `tabHost`, and those reads probably need a look. A test should check two things: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created keeps the newer host.